The data-deletion task is tied to the wrong caller: it expects the profile-applying task as its listener, but the channel settings dialog is the caller that needs completion notice. Also, doInBackground crashes whenever its arguments aren't a String array, even though it never reads them.

DeleteDataTask currently keeps its listener typed as ApplyProfileTask, both in the field and in the constructor. The caller that actually runs this cleanup and needs to hear when it is done is probably ChannelSettingsDialog, so I retype the field and the constructor parameter to that. The remaining constructor parameters and the delete and reset flags stay the same. Every place that builds a DeleteDataTask still needs a look, because any that pass an ApplyProfileTask will stop compiling. I also need to check that whatever completion code calls into the listener uses methods ChannelSettingsDialog really has.

At the start of doInBackground, the code casts the Object[] to String[]. Its own comment admits the array is never used again. All the cast does is throw when a caller passes plain Objects, so I drop it and leave the resetAll icon-cache branch and the per-flag deletions as they are. A test should execute the task with non-String params and confirm it runs without a ClassCastException. It should also check that the dialog listener receives the completion callback.